The Ctrl+1 shortcut in the text and cell editors opens the cell format dialog by building the dialog class directly. Each handler creates and shows its own instance. The view's owner should open the dialog instead, so the shortcut behaves the same everywhere and the editors stop depending on the dialog implementation.

Right now TextKeyHandler handles VK_1 by building a FormatDialogLauncher from host.getCurrentSheet() and showing it on host.context.getHostFrame(). The handler only does this when the extension host reports no editing, and it returns true either way. KeyHandler does the same thing with the editor and the main frame, guarded by an array-editing check. Both handlers import app.synevik.FormatDialogLauncher just for this. I want both paths to go through CellCommands, which the text handler already imports, and call formatCells with command 141. That way whoever owns the view decides how the cell format dialog opens.

I'm keeping the existing guards and the return-true behaviour as they are. The only change is who opens the dialog. I still need to check that formatCells accepts both a sheet and an editor as its first argument. Once these call sites are gone I can drop the FormatDialogLauncher imports. A test should press Ctrl+1 in each handler and assert that command 141 reaches the view owner. It should also assert that nothing opens while the handler's guard is active: extension-host editing in TextKeyHandler, array editing in KeyHandler.